The detection controller no longer builds against the current liveness classes. It still reaches the global config through an old singleton holder and reports errors through an old error-code type. It also reads and writes session, camera, recorder and upload members under names the session class no longer has. Start and stop detection must work again against today's GlobalConfig and LivenessSession. The behaviour should stay the same: the null-texture failure, recording restart, reset on repeated starts, rotation handling, result-code mapping and delta upload. Until this is fixed, the SDK's detect flow cannot be built or run.

Right now startDetection and stopDetection get the config through GlobalConfig.SingletonHolder.INSTANCE. They report outcomes with DetectErrorCode, and they use session members like surfaceTexture, dataSinkRef, recorder, recordLock, startCount, imageBufferAngle and livenessConfigBean. The session class now exposes previewTexture, mode2Recorder, mode2Lock, previewRotation, stepStartTime, detectParams, cameraParams, detectHandle and syncLock. Its livenessConfig field is now a FaceConfig, and uploadCallback is now a NetworkClient. Other callers already reach the config through GlobalConfig.InstanceHolder.instance. So this file has simply fallen behind, and the fix is to bring it in line rather than add compatibility shims to the session. I also need explicit imports for GlobalConfig and LivenessSession from com.megvii.lv5, since they live in a different package from this controller.

Most of the work is a one-to-one rename, but a few spots change shape and need care. The camera controller now takes the frame callback through setFrameCallback. It no longer has a startPreview that accepts the session, so I register the session with setPreviewCallback and then call startPreview() with no arguments. The camera type check becomes getApi() compared against CameraApi.A_CAMERA. The detector object is now a FaceDetector reached through detectHandle. Its old prepare becomes reset, the A_CAMERA task is posted on asyncThreadHandler, and for the other camera APIs startWorker becomes startDetect. The detect-thread lazy creation stays as it is, and so does the running flag.

The mode-2 recording block needs the most thought. The recorder is now built from session.appContext and bizToken plus "md2", with RecordType.AllFrames. When recording is enabled, the binding helper takes the recorder, a Mode2RecordListener, and the video width and height. The old code passed an audio sample rate and channel count here. I keep the pattern where the helper is created only for its effect on the recorder. The lock must still be released on both the normal path and the IOException path.

In stopDetection the ResultCode mapping stays the same. Only the target enum changes to LivenessEvent, and unmapped or null codes still fall through to USER_CANCEL. The non-debug upload check now calls livenessConfig.getMode() instead of reading a detectMode field, and the bean is detectParams. For type 5 the Base64 delta goes through uploadCallback.request with a PassiveListener built from the config rather than the session. That difference probably matters for where the response lands, so it still needs a look. Other types go through autoUpload with detectParams.uploadKey. The null check on uploadCallback stays.

Edge cases to keep in mind: a missing detect listener still returns silently. A null surface texture still reports FACE_INIT_FAIL with an empty map and does not throw. The first start does not reset, and every later start does. For front cameras, 180 is subtracted from previewRotation after the raw angle is stored in DisplayRotation.rotation. Type 3 still skips the delta upload entirely.

Tests should pin down several things. A null texture produces FACE_INIT_FAIL through onDetectFinished. A second startDetection calls resetDetection and raises detectCount. A front camera at 270 ends with previewRotation 90 while DisplayRotation.rotation stays 270. Each ResultCode maps to its LivenessEvent, and null maps to USER_CANCEL. For type 5, request is called only when uploadCallback is set, and other types go through autoUpload. In mode 2 the lock is released even when prepare throws IOException.